The chat contact list builder registers its load-more callback through the list view's own nested listener type, while the other list screens are moving to the shared load-more listener in the base list package. The builder should use that same contract so paging reaches the presenter consistently.

When `loadMoreEnabled` is true, `Builder` registers an anonymous `LoadMoreRecyclerView.OnLoadMoreListener` on `listView`. That anonymous class already overrides `loadMore()` and calls the presenter from there. The other screens that implemented the nested interface overrode `onLoadMore()`, so `loadMore()` probably never matched that type, and `@Override` on it is probably a compile error. The shared `OnLoadMoreListener` in `com.seldato.nearfastgate.base.ui.list` declares `loadMore()`, so moving the builder to it lines the types up. The method body does not need to change.

I only need to import the shared interface and change the anonymous class's type. The `patchRedirect` field and the `loadMoreEnabled` guard stay as they are. The other screens are also moving from `onLoadMore()` to `loadMore()` and from `loadMoreComplete()` to `hideLoading()`. I still need to check whether this file calls `loadMoreComplete()` anywhere. A test should confirm two things: with load-more enabled, scrolling to the end calls `presenter.loadMore()`; with it disabled, no listener is registered and nothing is called.